Attachments queued for upload are re-sent only when the total attached size is over the limit, which is the opposite of what should happen. They should be re-sent when the total is within the limit. Separately, an error in a background attachment task currently has no error handler and can crash the app. Such errors should be logged instead.

In checkAttachmentsFileIfNeeded, the loop over getAttachedFiles that re-sends attachments whose getAttachmentUploadingState is 3 only runs when isTotalSizeAttached() is false. The comment even says this is the reverse of the drive-queue check. That looks like a plain inverted condition: queued files should go out once the total fits within the limit, not while it exceeds it. I'll drop the negation and reword the comment to match, rather than adding a second check. Whether isTotalSizeAttached returns true for "within limit" still needs a quick look. A test should cover both sides: state-3 attachments are re-sent under the limit and left alone over it.

The helper that subscribes an observable on mIoThread and observes on mUiThread passes only an onNext action. With RxJava, an error and no onError handler probably surfaces as a fatal exception. I'll add an error consumer that logs through Log.e with TAG and the throwable. I'm keeping it to logging, because the callers don't define any recovery step.